Two problems need fixing in the download utilities. First, roundTo gives surprising results for values typed in decimal: 2.675 at precision 2 comes back as 2.67 where users expect 2.68. Second, saving a stream over an existing, longer file leaves stale trailing bytes behind, which corrupts the result.

Right now roundTo builds new BigDecimal(inputVal). That captures the exact binary value of the double, so 2.675, which is stored slightly below itself, rounds half-up to 2.67. BigDecimal.valueOf works from the double's shortest decimal string instead, so the half-up rule acts on 2.675 and gives 2.68. A null input still throws on unboxing either way, and the comment should say that. A test should pin down 2.675 at precision 2 giving 2.68. It should also check an ordinary value so nothing else shifts.

In the write loop, data goes through a RandomAccessFile. Writing through that object overwrites bytes but never shrinks the file, so when the new content is shorter than what is already on disk, the old tail stays. After the loop, the file pointer sits exactly at the end of what was written. Setting the length to that position trims the leftover bytes. If the write starts at an offset, the length still ends at the last byte written, which is the behaviour I want. A test should write long content, then short content to the same path, and check the final length and bytes.